The capture methods in TextureVideoCapture take parameters named i, i1 and i2. That hides which value is the width, which is the height and which is the frame rate, so readers have to rely on a comment to learn it. The signatures should say what each argument means, and behavior should stay exactly the same.

Right now startCapture(int i, int i1, int i2) tells mCapturerObserver that capture started. If mSurfaceTextureHelper exists, it passes i and i1 to setTextureSize. If not, it logs an error. The only thing that explains the arguments is a comment saying the first two become the texture size. The third is never used. changeCaptureFormat has the same opaque names and an empty body. Since the class implements VideoCapturer, the argument order is probably width, height, framerate, matching the interface, though I should confirm that against its declaration.

I'll rename the parameters to width, height and framerate in both methods. I'll also reword the comment so it talks about width and height instead of argument positions. Parameter names aren't part of a Java signature, so callers and the interface contract don't change. Nothing else needs updating. Behavior is unchanged: the observer is still notified before the size is set, and the null-helper branch still only logs. A test only needs to confirm that setTextureSize still gets the first two arguments in order.